The value-record class decides its type code with bare numbers in every typed constructor: 1 for boolean, 2 for byte, and so on up to 9 for raw bytes. Nothing outside one comment says what these numbers mean, and other code that reads or writes the type has to repeat them by hand. That makes mismatches easy and the code hard to read. Each constructor should refer to a named value type instead of a literal. The stored type codes must stay exactly the same, so existing records and readers keep working.

Today every non-deprecated typed constructor turns its argument into a string's bytes and passes that, with a literal type code, to the shared constructor. Boolean passes 1, byte 2, short 3, int 4, long 5, float 6, double 7 and String 8. The constructor that takes a raw byte array sets `type_` to 9 directly and copies the bytes with `BytesUtil.copy`. The only link between these numbers and their meaning is the comment above the `type_` assignment. Any reader that switches on the type has to hard-code the same table and hope it agrees.

The fix is to name the codes once and use the names at every site. I will refer to them as `PdsValueType.VALUE_TYPE_BOOL`, `VALUE_TYPE_INT8`, `VALUE_TYPE_INT16`, `VALUE_TYPE_INT32`, `VALUE_TYPE_INT64`, `VALUE_TYPE_FLOAT32`, `VALUE_TYPE_FLOAT64`, `VALUE_TYPE_STRING` and `VALUE_TYPE_BLOB`. The names describe the width rather than the Java type, so byte becomes INT8 and float becomes FLOAT32. That should read more naturally to anyone matching these codes against the stored format. I will keep them as plain integer constants rather than make the type field an enum. The deprecated constructors still take a caller-supplied `type` argument, and the shared constructor's parameter type should stay unchanged. A constant that compiles to the same int leaves those signatures and existing callers untouched. An enum would force a broader API change that this cleanup does not need.

The main edge case is compatibility. Each constant must equal the literal it replaces exactly: BOOL 1, INT8 2, INT16 3, INT32 4, INT64 5, FLOAT32 6, FLOAT64 7, STRING 8 and BLOB 9. Anything already stored or sent with these codes has to decode the same way. Behaviour should not change otherwise. Values are still encoded as the `toString` bytes of the primitive, so 1.5f is still the three bytes of "1.5". A null String still throws NullPointerException at `value.getBytes()`. The comments that describe numeric codes and the float example stay accurate as long as the values match, though they could later point to the named constants.

Beyond this class, I probably need to create the constants holder or confirm it already exists with these values. I also need to find other places that compare `type_`, or a getter's result, against bare numbers, most likely decoders that parse `value_` back into a primitive. They should move to the same names so the table lives in one place. The deprecated constructors keep passing through whatever the caller gives them, which is fine.

Tests should pin the mapping down. Build a record through each typed constructor and assert that the type code equals both the named constant and the old literal; that guards against someone renumbering the constants. Also assert that the raw-bytes constructor yields 9 and copies the array rather than aliasing it, and that the float constructor with 1.5f stores the bytes of "1.5".